The loading placeholder drawable sets the colour of its "Loading..." progress text with a bare integer (-1). That literal hides the intent that the text is white. It should read as a named colour, matching the cleanup of raw colour values happening across the app, and rendering must stay exactly the same.

In LoadingPlaceholderDrawable, while loading is true, the draw path builds a Paint, sets its colour to -1, sets the text size to 30.0f and measures "Loading... 0%" with getTextBounds. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code is correct, but a reader has to know how colour ints are encoded to see that. Android already has the constant Color.WHITE, which holds exactly that value. Using it needs only the import of android.graphics.Color and no change in behaviour. I could write 0xFFFFFFFF instead, but the hex form is still a magic number, and the sibling classes are moving to Color.WHITE, Color.BLACK, Color.GRAY and Color.TRANSPARENT.

Nothing else in this drawable needs to change. The text size and the bounds measurement stay the same. The value is bit-for-bit identical, so there is no edge case to consider. If a test is worth adding, it should check that the paint used for the loading text is opaque white while loading.